The video list adapter still reads fields from the old video model: state, record time and HD flag. The video record now carries a share state, a create time and a quality instead. The list has to read these so each row shows the right status, date and HD marker again.

Right now getView in VideoListAdapter reads getState(), getRecordTime() and getHdFlag() from each UserVideo. The new UserVideo has no such accessors. It has shareState, whose documented values run from 0 uploading to 6 idle, plus createTime in seconds since 1970 and quality, where 0 is normal and 1 is HD. Because of this the adapter won't build against the model. So I point it at getShareState(), getCreateTime() and getQuality(). The rest of the row logic stays as it is: the progress-based received size, the size formatting and the name.

I'm renaming the calls rather than adding compatibility getters to UserVideo, because the other adapters and the share view are moving to the new names as well. I still need to check that the switch on state uses the same numeric values as shareState. The HD check stays "== 0 hides the marker", and that matches quality 0 meaning normal. A test should pin down the HD marker for quality 0 and 1, the formatted create time, and the status shown for each shareState value.